The driving test for a booked excavator stops once the driving screen shows a running clock. Nothing checks that a driver who hits a problem mid-drive can report a fault and that the report reaches the backend. Fault reporting while driving is an important path for the rental flow, so the test should extend the driving scenario to cover it end to end.

Today aBookedExcavatorStartsFromTheAppointmentsAndDrives starts a time-billed drive through startDriving. It checks that DrivingExcavatorActivity is showing and waits until tv_time_past has text. Then it asserts that the activity is not finishing and calls end. The repairs button, iv_repairs, is never touched. I want to extend this same test rather than write a new one, because the mid-drive state already exists here and building it again would repeat the whole booking setup. I'll rename the test so the name says it also reports a fault.

Clicking iv_repairs probably shows a dialog fragment tagged "ReportFaultDialog". After the click I idle the main looper and look it up through the activity's support fragment manager, which means casting to AppCompatActivity and DialogFragment and adding both imports. The options list, rv_list, is a RecyclerView, and under Robolectric it has no layout pass, so findViewHolderForAdapterPosition would return null. I measure it and lay it out by hand first. Then I pick the option at position 1 and click tv_report. The label "Car does not move" for that position is an assumption I still need to confirm. The backend call is asynchronous, so I wait with StandIns.await until the "warnings" collection contains that text. Only then does the test end the drive as before.